The subscribe and unsubscribe result handlers in the category list screen, like several fragments nearby, declare local variables that are used exactly once. Examples are a cast ImageView that only has its icon set, a fragment instance that is only returned, and a width and height pair that is only passed to setLayout. These single-use locals add noise and make the code harder to scan. The wanted outcome is tidier code with behaviour unchanged: the same icons, toasts, events, dialog sizes and page counts as today.

In the category list activity, each branch of the subscribe and unsubscribe callbacks casts the clicked view `v` to ImageView and stores it in a local, either `imageView` or `imageView1`. The next statement sets a drawable on that local and it is never used again. On a zero retCode the subscribe callback shows ic_subscribed, and on failure it shows ic_no_subscribed plus a toast. The unsubscribe callback swaps the two icons. I can inline the cast straight into the setImageDrawable call. The cast still happens, so a ClassCastException would still surface the same way if `v` were ever not an ImageView. The RefreshEvent and CategoryEvent posts and the toast text stay exactly as they are.

The same pattern runs through the fragments, so I am cleaning them in the same pass. The newInstance factories in GridGroupFragment, HomeFragment and SubscribeFragment can return the new fragment directly. HomeFragment's current-time lookup becomes new Date().getTime(). SubscribeFragment's startService intent and both dialog setLayout calls can take their arguments inline. The page-count arithmetic needs care. It currently copies groups.size() and columns into doubles. If I inline it as groups.size() * 1.0 / columns, the multiplication by 1.0 happens first, so the division is still floating-point and Math.ceil still rounds up. It is not integer division. The comment's example of 7 items in 4 columns giving 2 pages still holds.

I am not going as far as extracting a shared helper for the icon or dialog code. That would change structure, and the goal is only to remove noise. No behaviour should change, so existing tests should pass untouched. The thing worth pinning down is the page count for a size that is not a multiple of columns. That guards against anyone later "simplifying" the expression into integer division.